AmountFormatter still reads the app's manifest meta-data through the old Cipher2 singleton's context. The rest of the app is moving to ServiceLocator, so Cipher2 should be dropped here. getAppMetaInt must return the same values as before, without depending on Cipher2.

Today getAppMetaInt calls ChannelUtils.readMetaData with Cipher2.getInstance().getContext(), trims the result, and returns -1 if it is empty or not all digits. Otherwise it parses the value as an int. That Cipher2 reference is the only reason this formatter imports core.Cipher2. Other callers, such as ApiRequest, now get their services from ServiceLocator.getInstance(), so this formatter should get its application object from there as well. I'll swap the import for app.sdk2.ServiceLocator and pass ServiceLocator.getInstance().getApplication() as the context.

Any Application is a Context, so readMetaData accepts it unchanged. The trim, the -1 fallback and the digits check all stay as they are. One thing I still need to confirm is that ServiceLocator's application is set before anything calls getAppMetaInt. If it is null, the meta-data read may fail, so the initialization order needs a look. I'll also update the javadoc so it names ServiceLocator.

A test should show that a numeric meta-data value is parsed and that a missing or non-numeric value returns -1.